The bookmark list adapter carries a public helper for swapping its rows and redrawing, and the tab pager adapter has a similar accessor for a page's fragment. Nothing appears to use either. They should go, so readers are not misled about how these lists are actually updated.

StorageAdapter has a public setItems(List<Bookmark>) that overwrites the inherited items field, keeps the header, and calls notifyDataSetChanged. It is the only reason java.util.List is imported. It looks unused. A second, unused way to replace the rows invites callers to bypass whatever path the adapter is meant to be refreshed through. Before deleting it I need to search the project for callers, including subclasses and reflection-free call sites in activities or fragments. If I find any, I will move them to the existing update path rather than keep the method.

The same reasoning covers FragmentTabAdapter.getFragment(ViewPager, int). It casts the result of instantiateItem, which quietly creates a fragment that does not exist yet. Removing it also drops the ViewPager import there. Neither removal changes behaviour. The check is that the project still compiles and the existing tests, including the Robolectric activity tests, still pass. No new assertion is needed for a pure deletion.